Screen navigation is being consolidated on a single helper for moving between ViewStack screens, and the old navigation utility is going away. The policy screen still opens its edit/terminate dates picker through the old utility. It should use the shared helper so it keeps working once the old utility is removed.

In PolicyView, showEditDatesPicker currently calls NavigationUtils.push with the view stack and R.layout.screen_edit_terminate_dates_picker. I'm moving callers onto the ViewStackHelper class so NavigationUtils can be dropped. The helper offers openScreen, openScreenWithArgs, pushScreenWithArgs and goBack. Both openScreenWithArgs and pushScreenWithArgs end in stack.push(layout, arguments). Pushing onto an existing stack fits what this method does, so I'll call pushScreenWithArgs with null arguments. The picker takes no bundle here, and openScreenWithArgs's name, whose doc speaks of a first screen on an empty stack, suggests the wrong intent.

The import also changes from NavigationUtils to ViewStackHelper. I still need to check whether NavigationUtils.push passed null arguments or did anything extra before calling stack.push. Other callers probably need the same switch before the old class can go. A test should confirm that calling showEditDatesPicker leaves the dates-picker layout on top of the view stack, with the policy screen still underneath.